Deleting an album from the album list sometimes removes the wrong row. If the user selects a different item while the delete request is still in flight, the list drops whatever is selected when the response arrives, not the album that was actually deleted. Also, if the delete response can't be parsed, the list stays stuck in its loading/refreshing state and the user gets no feedback. Removal should match the album that was deleted, and failures should reset the list and tell the user.

On success, the response handler calls activity.dataList.remove(activity.selectedPosition - 1). It reads selectedPosition when the response comes back, so a selection change in between makes it remove another entry. The fix is to capture the position when the listener is built. To make that reliable, the activity should create a fresh listener per delete request right before calling HttpHelper.getWithParams, rather than reusing a shared deleteCallback. I could instead pass the id and search dataList for it, but capturing the index is the smallest change. It does assume dataList isn't reordered or refreshed mid-request, which probably still needs a look. The index stays offset by one because list positions are one above dataList indices.

In the catch branch, the handler currently only prints an error line and the stack trace, so activity.loading stays set and onRefreshComplete never runs. I'll reset loading, notify the adapter, complete the refresh and show the same "没有删除成功！" toast as the failure path. A test should start a delete, change selectedPosition before the response, and check that the original row is the one removed. It should also check that a malformed response clears loading.